Screens set their MultiStateView to bare integers such as 0, 1 and 4, and readers have to guess or check the widget to learn which is content, error or no network. The same numbers are repeated across many activities and fragments. Each state should instead be referred to by a readable name from MultiStateView itself, so intent is clear and a wrong value is easier to spot. Behaviour stays unchanged.

In this activity the network check sets state_view to 4 when offline. In onRequestFailed an "api/team/detail" failure sets it to 1. In onRequestSuccess that same type sets it to 0 before casting the result to PKZyDetailBean. Comments in sibling files call these "state 4" or "state 3" because the numbers have no names. The fix is to use the named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_NO_NETWORK. The project's own sibling screens (ZYMobaRecordDetailsActivity, WithdrawActivity, AnchorTaskFragment, ZYSeriesRegistration2Activity, OrderRefundDialogFragment) use the same 0–4 mapping, so I'm converting them the same way. Files that didn't already import MultiStateView need the import added.

I'm keeping the constants on the widget rather than defining per-screen copies or an enum. That keeps one source of truth and leaves `viewState` as an Int, so callers like showStateWithText keep working. The main risk is a mismatch: I need to confirm each constant's value in MultiStateView equals the literal it replaces, so the screens behave exactly as before. The unrelated MessageDialog call with raw resource IDs stays as it is. A test should assert that offline, failure and success drive state_view to the same values they did before.